The publish feed fragment calls RxJava, RecyclerView, the fragment route annotation and the intent-extras helper through short, opaque names such as `k_2.b`, `.b(...)`, `.c(...)`, `recyclerView.c(...)` and `e.n.a.a.a_2`. Nobody can tell what a call does without tracing it. `.b` even means two different operations within one chain. The fragment should use the libraries' normal, readable API names, as the other fragments and activities are moving to. Behaviour must not change: the same route name, the same threading, the same cleanup on view destruction, and the same extras on the preview intent.

I want to be sure of what each opaque call does today before I rename it. `onDestroyView` calls `disposables.c()`, which empties the `CompositeDisposable`. `findFooterLayout` uses `recyclerView.c(currentPosition)` to get the view holder at an adapter position, and it returns null for the -1 sentinel, for position 0 and for a missing holder. In `ContentWatcher`, when an item's text is empty and it has no images, a chain wraps the item, runs on `dataModel.diskIO()`, maps through `IndexMapper`, comes back on `dataModel.mainThread()` and subscribes `RemoveItemConsumer3`. The subscription goes into `disposables`. The preview intent's image list goes through a static helper under the key "publish_list".

The hard part is the chain. `.b(...)` appears twice with different meanings, subscribe-on for a scheduler and map for a function, so I have to resolve each call by its argument type and not by its name. Order matters too: subscribe-on stays before the map, and observe-on stays after it. Otherwise the removal consumer could run off the main thread.

The cleanup needs extra care. Emptying the composite has to map to clear, not dispose. A disposed `CompositeDisposable` would immediately dispose anything added after the view is recreated, and the watcher keeps adding to the same field. The route name "BANIRVF" and the "publish_list" key must stay exactly as they are, because other code probably looks them up by those strings. `RouteActivity.b` is also unclear, but I'll leave it for now and note that it still needs a look. The same renames are being made in `MessageListFragment2`, `TeamSelectableFragment` and `MainTabActivity`, so the names should match theirs.

A test should check that the fragment still routes under "BANIRVF". It should check that clearing an item's text with no images removes that item, with the result delivered on the main thread. It should check that `onDestroyView` cancels pending work while the composite stays usable afterwards. Finally, the preview intent should still carry "publish_position" and "publish_list".